The background loaders for the following list post their results to a numbered handler field, handler3, on the following screen. Other screens use numbered fields as well, such as handler4. This numbering is confusing and hard to keep straight. Each activity should have a single field named handler so loaders can reach it predictably.

Today FollowingAllListLoader fetches a page and adds its messages to allItems. It then posts what 1 to activity.handler3, with arg1 set to that page's size. For an empty page it posts what 5, and when liveList or its messages are missing it posts what 4. After an ApiException it posts nothing. FollowingLiveListLoader follows the same pattern with what 0 and what 4, and BroadListLoader posts to handler4. These suffixes probably mean nothing anymore. I'm renaming the activity fields to handler and pointing every loader at that name. Adding aliases would keep the confusing numbers alive.

The message codes, the arg values and the ApiException path stay exactly as they are. Only the target field changes, and the comment that mentions handler3 needs updating too. The field itself has to be renamed in FollowingActivity, and the other activities that declare numbered handlers still need checking so nothing references the old names. A test should check that the same what codes and arg1 values still reach the activity's handler for the full-page, empty-page and missing-list cases.